The reject-reservation and cancel-booking listeners say that choosing value 1 skips the bill. The flag they pass to the view model means the opposite: a charge gets added. The wording should match what happens, with no change in behaviour, so nobody later "fixes" the logic the wrong way.

Right now `onSetValue` sets `skipBill = value == 1`, shows progress, and passes the `etReason` text plus that flag to `observeOnRejectReservationResponse`. It then observes the result with `activity.observeOnRejectReservationResponse`. That is an Observer property, but its name reads like a method. The flag is probably consumed downstream as "add a charge", so the name and comment say the reverse of what choosing 1 does. I rename it to `isAddChargeRequired` and reword the comment. I keep the condition exactly `value == 1` and do not invert it. Inverting would change what reaches the server.

The cancel-booking listener has the same naming, so it changes in the same way. The activity's Observer properties become `rejectReservationResponseObserver` and `cancelBookingResponseObserver`, and every reference to them has to follow. A test should check that value 1 sends true, that any other value sends false, and that the reason text is forwarded unchanged.